On the school-board page's Teachers tab, each teacher row shows the name, lesson count and board-PIN status, but tapping a row does nothing. An admin who wants to see what a particular teacher has taught has to go to the Lessons tab and find them by hand. Tapping a teacher should switch to the Lessons tab showing only that teacher's lessons, the "Lessons of one teacher" view, so the list leads somewhere useful.

Right now the rows lambda in SubjectListContent loops over the teachers list and calls UiComponentsKt.ListRow with the name, a subtitle such as "1 lesson · no board PIN", and a divider flag for every row but the last. The click argument is null, so rows are inert. The class already holds tabState and viewModel. The file header says they are kept for the rows' actions, but nothing uses them yet. That is the gap. The data to act on is there, because each teacher's JSON can be read with extractJsonValue, and I can pull TeacherID the same way as Name and Lessons.

For each row I'll build a Function0 that sets tabState to "Lessons" and calls viewModel.loadTeacher with that row's id, then pass it as ListRow's click argument. I'll read tabState, viewModel and the id into locals before the lambdas capture them, the same way teachers is already copied, so each closure holds its own row's id. I still need to confirm that loadTeacher in TeacherViewModel fills the single-teacher lessons view. The header comment should also describe the tap behaviour. The test should stay on the board page, open Teachers, tap "Ravi Kumar", and wait for "Lessons of one teacher" together with one of his lessons, such as "Quadratic equations board notes". After that it should still be able to move on to Library.